In GameActView, calling setActions a second time leaves the old indicator dots in place and adds another set next to them, and the current page position is not reset. The indicator should show exactly one dot per action after each call. Also, when the view is built through a constructor other than the single-argument one, the dots are currently created with a null context and should not be.

Right now setActions appends one ImageView per entry in imageIds to indicatorInside and records them in dotViews, but it never removes earlier dots. Each later call stacks a fresh row of dots beside the stale ones, and currentPage keeps its old value, so the highlighted dot can point past the new list. The fix is to take every view in dotViews out of indicatorInside, clear the list, and set currentPage back to 0, all before the building loop. I remove only the tracked dots rather than calling removeAllViews on the layout, in case indicatorInside holds other children.

The dots are also built with the context field, which only the single-argument constructor sets. I'll switch them to getContext(), which is never null for a View. The rounded-corner transform still uses the field, so the comment on it should now mention only the transform.

A test should call setActions twice with lists of different sizes. It should check that the indicator's child count equals the second list's size and that the first dot is selected. It should also build the view through the two-argument constructor.